When MAX is the mediation network, the stored keywords are not available when the network starts. Its init segments get built before the keywords are loaded, so keyword-based segments are missing. They should be present from the very first start, so targeting works from launch.

Today SdkCore's init sequence calls platformAds.initialize2 right after UserValueManager2 is set up. Only later, after SessionTracker and SdkPreferenceStore are set up, does KeywordManager.loadIfNeeded run. By the added comment's account, the MAX adapter builds its init segments from the stored keywords while it starts. So it reads an unloaded KeywordManager and starts with no keyword segments. This probably lasts until something reinitialises it, which within one process may never happen.

The simplest fix is to move loadIfNeeded ahead of initialize2, with a short comment saying why the order matters so no one moves it back. Making the adapter wait on a keyword callback would add async plumbing for something that is a cheap local read. I still need to check that loadIfNeeded depends on nothing set up later, such as SdkPreferenceStore or SessionTracker. I also need to check whether it loads synchronously or only posts work.

A test should start the app with MAX selected and stored keywords, resetting SdkCore's static instance between runs. It should then assert that the MaxSegment values given at init carry those keywords.